The base dialog activity still talks to the old watch manager and the old device command sender, while the rest of the app has moved to the consolidated watch manager. Its searching and find-watch dialogs can therefore follow stale state. Its fragment switching also goes through unclear single-letter calls that nobody can read. The activity should watch the same searching and action state as the rest of the app, send the stop-find command through the current sender, and switch fragments in a readable way, with the same dialog behaviour as before.

Today the activity subscribes to `WatchManager.getSearchingState()` and `getActionState()` for its loading and find-watch dialogs. The searching dialog's action calls `WatchManager.startSearch()`. The find dialog's stop button resets the action state through an unclear `o(0)` call and sends `FindWatchCommand.create(false)` via `DeviceCommandSender`. Elsewhere, `SdkManager` now registers callbacks on `MiviRaWatchManager`, and `AppLifecycleObserver` reads its `isReady`, `initialized` and `isBusy`. If this activity keeps observing `WatchManager`, it is probably watching a different source than the one the app now drives.

I'll point both observers at `MiviRaWatchManager.searchingState` and `actionState`, and have the retry action call `MiviRaWatchManager.startSearch()`. The stop button should use `actionState.postValue(0)`, which is valid from any thread and dispatches on the main looper. The 0 then reaches `handleSearchState`, which dismisses the dialog. The command keeps its "查找手表停止" label and payload but goes through `CommandSender`. I still need to check that `CommandSender.send` has the same signature. In the fragment switcher I'll replace `o`, `c`, `x` and `j` with `hide`, `add`, `show` and `commit`. The order stays the same: hide every fragment, add the target only when it is not yet added, apply the bundle, show it, then commit.

Tests should check that true and false searching states show and dismiss the searching dialog. Action values 1, 0 and 2 should show, dismiss and end the find dialog, and null or other values should do nothing. Stopping should post 0 and send the false find command. Switching should leave exactly one fragment visible and never add it twice.